When a sound's play address fails to decode, the player stops and reports an error to listeners, even though the track often carries other addresses, such as a 24k m4a one, that would play fine. The player should quietly retry the sound's next address and only report an error once there is nothing left to try.

Today the engine listener's onError sets playing to false and passes an XmPlayerException with ERROR_PLAYER straight to notifyError. A corrupt file therefore ends playback even when the Track has a working alternate URL. I want a retry helper in the player process that gets each error first and decides whether it can move on to another address. Only when the helper declines does notifyError fire. The retry state has to be reset on every sound switch, otherwise a failed address from one track would affect the next. I am keeping this in the service rather than leaving it to app-side listeners, because a cross-process flag can still hand the retry back to the app. The helper also needs hooks on the service to read the current model and URL, to restart a sound, and to play a given URL for a track.

The test writes a broken mp3 as the play URL and a valid wav as playUrl24M4a. It then waits for playback to start. It should pin down two things. The listener event sequence must be exactly "connected", "switch:1", "start", with no error in it. The service's current play URL must end up being the good file.